The callback that finishes sharing after a track has been prepared goes through a static helper that takes the manipulator as an argument. From the call it is unclear what kind of share happens. The sharing step should be a plainly named action on the manipulator itself, with the current behaviour kept.

Today AfterDownloadCallback, once prepare succeeds, runs the outer runnable and then shares only if `changed` or `addEq` is set. On error it always shares and skips the runnable. Both paths call `IntentChooserCustomManipulator.shareTrackNow(outer.manipulator, …)`. ShareWithRunnableCallback uses the same static helper in its else branch, where the track is already available. The manipulator is the real receiver, so the static form only hides that and says nothing about where the share goes. I am turning the related helpers into named instance methods on the manipulator, such as `shareOnVk`, `shareOnFacebook`, `createPlusIntent` and `showVkPopup`, and updating callers like ShareWithRunnableCallback together with this one.

The arguments and their order (`changed`, `addEq`, `shareText`, `chosenPn`) stay exactly the same, and so does the success-only condition. I am not folding the condition into the method, because onError must share unconditionally. A test should check four things: on success with both flags false, no share happens; with either flag set, one share happens with the same four values; on error, the share happens and the runnable does not run; and the runnable on success is skipped when it is null.